Several energy calculations in the quarry screens and upgrade handler cast operands to double that are already promoted automatically, such as the second operand of a division whose first operand is already double. The cast adds noise and may be flagged by linters. The goal is cleaner arithmetic with exactly the same numeric results and rendering.

In this screen, the energy bar width and the tooltip percentage both compute `(double) energy / (double) maxEnergy`. Both values are longs, but once the numerator is cast to double, Java promotes the long denominator to double for the division anyway. The second cast therefore has no effect. The result still goes through `Math.round` and `Math.clamp` to 0..barWidth for the bar, and into `%.1f%%` formatting for the tooltip. The `maxEnergy > 0L` guards stay, so a zero maximum still gives an empty bar and 0.0%. I drop the redundant cast rather than restructuring anything, because removing the numerator cast would turn the division into an integer division and break the ratio.

The same pattern exists in the other quarry screen's gauge and tooltip, and in `QuarryUpgradeHandler`. There the long is multiplied by a double first, so it is promoted without a cast. I clean those up together so the style stays consistent. Behavior is unchanged, so any test only needs to confirm the existing values still hold: 2,500 of 10,000 FE fills 24 of 96 pixels, and 100 FE/tick at 2 blocks/s costs 1000 FE per block.